The category dialogs for hiding and ordering categories show the built-in categories, such as favourites and recently viewed, under their raw stored names. Elsewhere the app shows them under its localized wording, for example "Favoritos" and "Vistos recentemente". Rows in these dialogs should use the same display names so the settings screens match the rest of the app.

Right now `getView` in CategoryAdapter2 writes `category.getName()` straight into `txt_name`. In order mode it adds a "position + 1." prefix. Special categories (the test ids are "3000" and "1000") therefore show whatever name the model carries, not the app's display wording. I'll pass the adapter a set of word models, `strings`, and resolve the label through `strings.getCategoryName(id, name)`. The raw name is the fallback, so ordinary categories are unchanged. Both the numbered and unnumbered forms then use the resolved name.

Each dialog that builds the adapter has to set `strings`. CategoryOrderDialog takes them from `SettingsStore.getWordModels()`. HiddenCategoriesDialog probably needs the same, which still needs a look. Otherwise `getView` will hit a null `strings`.

Tests should render a row through `getView` and check name plus count. In the hidden dialog, the favourites row should read "Favoritos 0". In the order dialog, the recently viewed row should read "2. Vistos recentemente 0".